An org's check configuration for a trusted CA can only turn checking on or off. It cannot say how that CA's certificates should be checked. Orgs need to choose a check type per trusted CA, or fall back to the server's default, and this choice must be stored with the configuration.

Today OrgCACheckConf holds only orgId, trustedCAId and checkEnabled. Those three names are the attributeNames that defAttributes exposes for persistence. There is nowhere to record which kind of check applies. The trusted-CA service I am writing needs to look up or create the conf for an org and CA, set a check type on it and save it. So the business object needs a caCheckType field. I make it a Long to match the other ids, with -1 meaning the server's default. Adding "caCheckType" to attributeNames is what gets it stored. A separate table would be heavier, and this conf already is the per-org, per-CA record.

I also add a plain getter and setter. There is a second one-letter setter, b, which I add. It does the same as setCaCheckType, and nothing shown calls it. The schema of the backing table probably needs the new column, and that still needs a look. A test should check that a saved conf keeps its check type, including -1. It should also check that setting the type on an existing conf leaves checkEnabled untouched.